The pipeline resolver exposes its pipelines through Java-style getter functions: getLegacyPAEvents, getLegacyPAUser, getLegacyDXAEvents and getUnifiedAnalyticsEvents. Kotlin callers should read these as properties instead, matching the rest of the codebase. The routing each one returns must not change.

Today PipelineResolver has four no-argument get-prefixed functions. Each one builds and returns a Pipeline. The PA ones use paConfig.uploader.baseURL: the events pipeline is gated on isLegacyAnalyticsEnable(), and the user pipeline is always enabled. The DXA pipeline and the unified pipeline use endpointURL when their flag is on and Pipeline.DISABLED otherwise. Since they take no arguments, they read naturally as Kotlin properties. I'll turn them into vals with custom getters: legacyPAEvents, legacyPAUser, legacyDXAEvents, unifiedAnalyticsEvents. I'm using computed getters rather than plain initialised vals because the feature flags and config can change at runtime, so each read has to re-evaluate them just as the function call did. The doc comments stay where they are.

The other change in this set makes paConfig non-nullable on the public side, so the direct paConfig.uploader.baseURL access still holds. Every call site of the old get-functions needs updating to property syntax, and any mocks or stubs in tests probably do too. Tests should pin down that each property gives the same enabled state and URL as before, both with the flags on and with them off.